Sharing a photo from the full-screen photo viewer can share the wrong picture. Once the user has swiped a few pages in, the share action picks up an image other than the one on screen, or fails because no such page is found. Sharing should always export the photo the user is looking at, whichever page of the gallery is showing. The existing test only covers two photos and returns to the first page, so it never exercises this. It should cover a page further into the gallery.

Right now sharePhoto in FullScreenPhotoActivity takes pager.getChildAt(pager.getCurrentItem()). A ViewPager's child index is not the adapter position. The pager keeps only the current page and its neighbours as children, in the order they were added. On page 2 of three photos there may be only two or three children, and index 2 can point at a different page or at nothing. I want a way to go from position to view. The cleanest fix I can see is for ImagePagerAdapter.instantiateItem to tag each inflated page with its position, and for sharePhoto to look the page up with findViewWithTag(getCurrentItem()). This avoids tracking pages in a separate map that would have to be kept in step with destroyItem.

The test has to cover this case. I'll give it three images, page to 1 and then to 2, and check that getCurrentItem is 2. Then I'll lay out the decor view so the pager actually creates its children. The wait condition currently checks only child 0. It should wait until every present child's swipeImageView has a drawable, because share needs the current page's drawable, whichever child that is. I'm also renaming the test to say it shares the current page.

Picasso loads on background threads and posts results with delays. Idling the main looper without moving the clock may never deliver them. I'll change idleUntil in AppTestBase to call idleFor(10) on each turn and update its comment to match. The ten-second limit stays as it is.